When a user picks a background image, the cursor used to look up the image's file path is left open whenever reading the path or applying the background throws. Any such failure is also swallowed without a trace. The cursor should always be released, and failures should leave something to debug from.

In the image-pick handling, the code queries the content resolver for the image's DATA column, moves to the first row and reads the path. The cursor is closed only near the end of the block, after `changeBackground`, `loadAppBackground` and `setBackgroungStr` have run. If `getString(0)` throws, for example on an empty result where `moveToFirst` found no row, or if any later call throws, control jumps to the outer catch and the cursor is never closed. That catch is also empty, so the failure disappears silently.

I'll close the cursor in a finally block right after reading the path. The cursor is needed only for that one value, and closing it there also covers exceptions from the background calls that follow. This beats adding a close inside the outer catch, which has no clean way to tell whether the cursor exists. The outer catch will print the stack trace. A test should check that the cursor is closed both on the normal path and when reading the first row throws. It should also check that a valid path still reaches `changeBackground`.